When an update is mandatory, the update prompt closes as soon as the user taps "update now". If the download then fails or the user returns, nothing stops them from continuing on the old version. A forced update's dialog should stay on screen so the app cannot be used without updating.

In showUpdate, the click listener from DialogUtil.initCommonDialog tries to start the update. On failure it toasts utils_update_fail. Then it always calls dialog.dismiss(). When bForce is true, no "later" button text is passed, so the user's only choice is to update. Yet the unconditional dismiss still removes the dialog, which defeats the forced mode. The simplest fix is to dismiss only when bForce is false. That means making bForce final so the anonymous listener can capture it. I'd rather do this than rebuild the dialog after the failure toast: it keeps one dialog instance and one flow.

I still need to check whether initCommonDialog sets the dialog non-cancelable for the forced case. If it doesn't, back or an outside tap could still close it, and that may need a separate look. A test should confirm three things: with bForce true, the dialog stays showing after a tap, whether the update starts or fails; repeated taps can retry the update; with bForce false, the dialog still dismisses.